The community user profile screen has only one test, which checks that tapping the first label opens the edit-info page. Nothing checks its overflow menu or the drafts entry, so a reordered menu or a broken handler would go unnoticed. I want tests for both cases. On my own profile, the drafts row should open the draft box, and each menu entry should open its settings page in order. On someone else's profile, sharing without WeChat installed should show the "not installed" toast. Hiding the user should ask for confirmation, close the screen and record that user as shielded for me.

Today the test class opens `CommunityUserActivity` for a user id and taps `labelOne`, expecting `EditInfoActivity` to start. The menu behind `menuIconFont` appears to have two shapes. For the owner it has entries leading to `UnInterestActivity`, `PrivacySwitchActivity`, `MessageSwitchActivity`, `FindFriendActivity` and `BrowsingHistoryActivity`. For a visitor it has hide and share entries. None of that is exercised, and neither is the drafts count row in the view pager. I want the expected order written down so that moving an entry breaks a test.

For the owner case I save one draft through the test base, open my own profile, and wait for the text built from `community_draft_num` with a count of 1 to appear in `viewPager`. The click listener probably sits on the list row and not on the text view. So I walk up the parents until the parent is a `RecyclerView` and tap that child. Then I assert `DraftActivity` starts. Next I loop over the five page classes. For each one I reopen the menu, tap the item at index i, and check the started component's class name. The menu is a popup holding `rv_menu`, and its view holders may not be bound right away, so a small helper waits until the holder for the position exists before returning its item view. Both tests reuse that helper.

For the visitor case I log in as one user, look up his id from the fake server, then log in as a second user and open the first user's profile. I wait for `labelSeven` to show the name, so I know the profile has loaded. Item 1 is share. It shows `rv_plats`, and tapping the first platform on a test device without WeChat should toast `wechat_no_install`. Item 0 is hide. It needs `tv_confirm` in a dialog, after which the screen should finish, and the viewer's stored `community.shieldUsers` on the server should contain the other user's id.

The test base has to provide the helpers I rely on: `login`, `saveDraft`, `findText`, `shown`, `dialogButton`, `toastText`, and the server's `userOfToken` with its data map. Some of these probably don't exist yet, so that still needs a look, and the fake server has to persist the shield list. I import `RecyclerView` here for the parent walk and the holder lookups.